The login pages hold their dialog in a field called loginState and read a flag from it called switchFlow, although that flag is really the dialog's isLoginFlow, the inverse of LoginManager's getSwitchFlow(). The names mislead readers into mixing up the two flags. They should say what they hold, with login behaviour unchanged.

Every page and presenter but LocalNumberLoginPresenter reaches the flag through view.loginState.get().switchFlow and passes it to LoginManager.onLoginFailed or onLoginResponse. The BasePage javadoc has to explain that get().switchFlow "is its isLoginFlow". LocalNumberLoginPresenter, which has no dialog, passes !LoginManager.getInstance().getSwitchFlow() and needs a comment linking the two. So the same word, switchFlow, names opposite values in two places. I could add an accessor on BasePage that hides the chain, but a plain rename is smaller and keeps each call site reading the same value in the same way. I rename the weak reference to dialog and the dialog's field to isLoginFlow.

The LoginDialog field is declared elsewhere, so it has to be renamed there. Every caller must follow: CaptchaLoginCallback, SendCodeCallback, PlatformLoginCallback, both captcha listeners, the password and SMS presenters and BasePage. I also trim the LocalNumberLoginPresenter comment and the BasePage javadoc. The weak-reference get() stays unchecked, the same as today. A test should pin down that the value reaching onLoginFailed and onLoginResponse is still the dialog's flag, unchanged and not inverted.